The product detail model, along with other model classes, takes its JSON annotations from an unclear package, `com.google.gson.a`, under the names `a_2` and `c_2`. These are not Gson's public annotation types, so the code probably fails to compile against the Gson library, or the JSON keys do not map to the fields. The models should use Gson's standard annotations, so every API key, including keys that differ from the field name, fills the right field. Product pages, categories and sign-up all depend on this parsing.

Today `CatalogSingleProductData` marks each API field with two annotations, `a_2` and `c_2`, imported from `com.google.gson.a`. The `c_2` annotation takes a string that is plainly the JSON key, such as "id", "priceFormat" or "relatedProductList". The bare `a_2` sits next to it on every mapped field. By usage, these match Gson's `@SerializedName` and `@Expose`. The public Gson library ships those under `com.google.gson.annotations`, not under this package, so the imports probably don't resolve. Even if something on the classpath supplies these names, Gson's reflective adapter only honours its own annotation types, so the key mapping would be ignored.

The fix is to import `Expose` and `SerializedName` from `com.google.gson.annotations` and replace each pair one for one, keeping every key string exactly as it is. The other option the code suggests is to delete the annotations and rely on field names. That fails: `relatedProductListData` reads the key "relatedProductList", and in `CategoriesImageData` the field `thumbnailDominantColor` reads "icondominantColor". Those fields only fill correctly through an explicit `SerializedName`. Defining local annotation types with the odd names would also do nothing, for the reason above.

`Expose` matters only if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how Gson is configured. If that option is on, the unannotated `loading` field and the quantity field are skipped, which fits the comment saying they are not part of the API response. So I keep `Expose` on exactly the fields that carry it now and add none. The initializers need care too. `ratingData` starts as an empty list, `reviewList`, `tierPrices`, `groupedData`, `bundleOptions`, `customOptions` and `seller` start null, `configurableData` starts as a new instance, and `loading` starts true. Gson probably builds these objects through their no-arg constructors, so a key missing from the response leaves these defaults in place. That keeps `hasAnyOptions` able to read `configurableData`, and `getReviewList` still returns null when no list arrives.

This is not limited to one file. The same swap is needed in `CategoriesImageData`, in `SignUpResponseData`, and in `CreateAccountFormDataParcelable`. The sign-up response puts the annotations in the reverse order on a few fields, and the form class writes `Expose` fully qualified while importing `SerializedName`. Annotation order doesn't matter, so I keep each file's existing order and form and only change the package. In the product package, `GroupedData` and `LinkData` are needed as standard-annotated models. `GroupedData` is referenced by this class, and both follow the same pattern. I should search the whole project for `com.google.gson.a.` so no file still uses the old import.

Getters, the GDPR fields, the seller fields and the documented defaults on `CatalogSingleProductData` stay untouched. Only the imports and annotation names change. Any code that relied on a field's declared name instead of the key also stays as it is.

A test should parse a sample product JSON into `CatalogSingleProductData` and check several things. A scalar such as `finalPrice`, and a nested object such as `priceFormat`, must be filled. "relatedProductList" must land in `relatedProductListData`. When "reviewList" is absent it must stay null, and when "ratingData" is absent the list must stay empty. `configurableData` must stay non-null and `loading` must stay true. A similar test for `CategoriesImageData` should confirm that "icondominantColor" fills the thumbnail colour field.